When the first request for the health shop product list fails, for example while the device is offline, the screen shows the error state. Asking for the list again afterwards does nothing, so the user stays on the error screen until the screen is rebuilt. A repeated request for a page that failed should actually go out again, and when it succeeds the products should appear. Requests for a page that is already in flight or already loaded should still be ignored. This matters because without it a single network hiccup leaves the shop unusable.

In `HealthShopViewModel.fetchProductList`, the guard `shouldFetch = prevPage != currPage` decides whether a request goes out. `prevPage` is set to the requested page before collecting, so a call launched while a request is in flight is dropped. `currPage` only advances on Success. On Error the code sets `_productsState` to Error, unless this is pagination, and leaves both counters alone. So after a failure `prevPage` still equals `currPage`, and every later call, including a retry, is skipped. The page stays claimed forever.

I want to keep the in-flight dedupe, so removing the guard or clearing it unconditionally when collection ends is not an option. The narrow fix is to release the page only in the `UseCaseResult.Error` branch by setting `prevPage = currPage - 1`. That makes the next call pass the guard for the same `currPage` again. I'm assuming `currPage - 1` is the value that means "not requested" relative to the current page, which is probably the relationship the counters already have. I should confirm this against how they are initialised and advanced on Success. The release also applies during pagination, where the list already on screen stays in place. The next scroll-triggered call then retries that page instead of getting stuck. I'll also reword the comment above the guard so it no longer says a page is requested at most once.

The test should pin down exactly this scenario. I'll delegate a `ProductRepository` to the existing fake, but make `getProducts` throw on its first call and return `vitaminC` and `bandage` afterwards. Then I'll build a `HealthShopViewModel` with the real use cases wired to that repository and the shared cart and profile fakes. The view model fetches once on its own, so I'll wait until `productsState` is Error. After that I'll call `fetchProductList()` and assert that the state settles to Success with both products. Before the fix, that assertion would never settle.